The binding class for the activity_crm_identification screen, and its sibling binding classes, implement an interface named k4.c and mark nullability with annotations named r.o0_2 and r.q0_2. These names are unclear and nonstandard. Library code and helpers written against the usual view-binding contract can't accept these classes. Kotlin callers and lint also don't recognise the nullability markers, so every view field and factory result looks platform-typed. The bindings should present themselves as ordinary view bindings, with standard non-null and nullable markers, and keep their current fields, lookups and behaviour unchanged.

Right now CrmIdentificationBinding declares that it implements k4.c. It writes that name fully qualified, with no import. The private root view, all twenty-four public view fields, the private constructor's parameters, getRoot, both inflate overloads and bind are marked with r.o0_2. The only exception is the parent parameter of the three-argument inflate, which carries r.q0_2. From how they are used, o0_2 plays the role of a non-null marker and q0_2 the role of a nullable one. Their meaning isn't clear from the names, though, and no tool or language bridge treats them that way.

That is the cause of the problem. Kotlin reads nullability only from annotations it knows, so these fields and the inflate and bind results reach Kotlin code as platform types. Lint can't flag passing null where a non-null inflater is expected. Also, code that takes a generic view-binding object, such as base activities, fragment helpers or adapter holders typed on the standard interface, can't accept a class whose only supertype is k4.c. The fix that matches what these classes really are is to implement androidx.viewbinding.ViewBinding. I'll swap every o0_2 for androidx.annotation.NonNull and the single q0_2 for androidx.annotation.Nullable, and add the three imports.

I could leave k4.c in place and add ViewBinding beside it, or keep the old annotations and add the androidx ones as well. Both would leave two parallel sets of names for the same idea, and the unclear ones would keep spreading into new code. The sibling bindings get the same straight replacement, so one clean swap keeps them all consistent. None of the logic changes. The constructor's parameter order still mirrors the field order and bind's lookups. inflate still inflates with attach false and only attaches through the explicit addView path. bind still reports a missing view by name. Only the declared supertype and the annotation types move.

The getRoot override deserves a check. It is annotated @Override and returns RelativeLayout. ViewBinding declares getRoot returning View, so the covariant return still satisfies the override, and the annotation keeps compiling. The nullable parent of the three-argument inflate must keep its nullable marker. The one-argument overload passes null there on purpose, and marking it non-null would produce false warnings at that call.

Other things need a look beyond this file. Anything that refers to k4.c as a type, through casts, generic bounds or parameters that receive these bindings, has to move to ViewBinding, or at least still accept these classes. The module's build must already depend on the androidx viewbinding and annotation artifacts. That probably holds, but I'll confirm it rather than assume. Any remaining uses of r.o0_2 and r.q0_2 in the unshown bindings should go in the same pass, so that no binding is left on the old contract.

A test should pin down three things. A CrmIdentificationBinding created by inflate is an instance of ViewBinding, and its getRoot returns the RelativeLayout root. Calling inflate with only an inflater, which means a null parent and no attach, still returns a bound object with every field populated. Calling bind on a view tree that lacks one of the ids still throws rather than returning an instance. A compile-level check from Kotlin that reads a field such as btnConfirm as a non-null type would confirm the nullability markers are recognised.